Decoration fields and overrides in SetFavoriteFragment, and in many other list screens, are typed as `RecyclerView.o`, a short, unclear name. It says nothing about what the value is, and it has to match whatever the base fragment declares. The decoration types should use the real, readable RecyclerView item-decoration type everywhere.

Right now SetFavoriteFragment keeps an `itemDecoration` field built from `ListStyles.Companion.getDefault().getItemDecoration()`. It hands that field back from its `getItemDecoration()` override. Both the field and the override are typed as `RecyclerView.o`. That name is unclear, and nothing in the code explains it. The override has to agree with the return type that `AbstractRecyclerWithViewModelFragment` declares, so this file cannot change on its own. I'm switching both to `RecyclerView.ItemDecoration`. The behavior stays the same: the same instance is built once and returned on every call.

The same rename has to happen across the codebase in one pass. That covers the Kotlin SetFavoriteFragment, AliasListFragment, PaymentSettingsFragment, UnlinkSubscriptionFragment, the `SubscriptionFeature` interface (whose method may return null), SubscriptionMenu, and PanelFactory. The base fragment's abstract signature and `ListStyles` probably need the same change, and I still need to check them. Otherwise the override stops compiling. The best check here is a clean compile. A simple test could confirm that `getItemDecoration()` returns the same instance across calls.